Loading a binary Word (.doc) file drops its comments. The reviewer's note is lost, along with its author and initials. Its anchor character in the main text is treated like any other character. Footnotes and endnotes already load as notes at their reference marks. Comments should load the same way: each comment mark in the main story becomes an annotation at that spot. The annotation carries the author's name from the document's author list, the reviewer's initials, and the comment's own text from the comment story. This keeps review feedback intact when .doc files are opened, as it already is for DOCX.

Today the binary reader reads fields and footnote/endnote entries from the table stream and then writes the main story. In writeStory it cuts runs at section marks, field marks and note marks, but nothing recognises a comment reference. The 0x05 character just flows into a text run, and the comment story after the main text is never looked at. The FIB ranges for PlcfandRef (pair 4), PlcfandTxt (pair 5) and GrpXstAtnOwners (pair 36) are not read at all.

I want to follow the note path closely rather than invent a separate pass. The FIB reader gains the three ranges, and the read state reads them up front: authors as consecutive Xsts, comment-story CPs from PlcfandTxt, and marks from PlcfandRef with their 30-byte ATRDPre10 (initials count, 18 bytes of characters, then the author index). Each comment becomes an Annotation, and its index is stored under the mark's CP. writeStory then checks that map before the note check. The text-run loop must also stop before a comment mark, or the mark gets swallowed into the preceding run. Edge cases include empty PlcfandRef or PlcfandTxt ranges, which must be skipped, and initials shorter than nine characters, which get trimmed by the count.

The test builds a tiny document. The main text is "A\5B\r" with ccpText 4 and ccpAtn 5. The table stream holds one mark at CP 1 with initials "RF" and author index 0, text CPs 0, 4 and 5, and one owner "Ann". The test should pin down the paragraph's three children: text A, the Annotation, text B. It should check that the author and initials land correctly. It should also check that the annotation holds exactly one run, "\5 C", so the comment text is read from the right CPs and the trailing paragraph mark does not leak in as a second child.